Full-width primary buttons get their height from a bare 60 repeated at each call site. This happens in the scan screen's close button, its camera-permission prompts, and the connect screen's manual-connect button. Changing the button height now means hunting down every copy, and the copies can drift apart. We want one shared definition of the standard primary-button height, so all these screens stay consistent and it can be tuned in one place.

In ScanActivity, three places pass the primary button to its parent with `Ui.lpm(this, MATCH_PARENT, 60)`. These are the button that calls `finish()`, the one that calls `requestPermissions` for the camera, and the "去设置里开启" button that calls `openAppSettings()`. ConnectActivity's manual-connect button `go` uses the same literal. The 60 is presumably dp, and nothing ties these copies together. I'll give the value a name on `Ui`, `PRIMARY_BUTTON_DP`, next to `Ui.primaryButton` and `Ui.lpm`, since that's where the button styling already lives. Then every call site can reference it. I'm choosing a constant over a helper that returns ready-made layout params because `lpm` already takes a context, width and height. Swapping only the height argument keeps each call readable and leaves the width choice with the caller.

The constant must hold 60 so nothing shifts visually. The spacers like `Ui.space(this, 12)` are a different concept and stay literal. I still need to search the rest of the project for other `Ui.primaryButton` uses with a hard-coded height. A quick check should confirm that the scan and connect buttons render at the same height as before.